The fragment members injectors are typed against the project's own FieldInjector interface and SubcomponentBuilderProvider. They should conform to Dagger's standard MembersInjector contract and accept a standard javax.inject Provider. That way they plug into Dagger-wired code and into code that expects the usual injection types.

RequestNameFragment_MembersInjector currently implements FieldInjector and stores a SubcomponentBuilderProvider in viewModelFactoryProvider. Both the constructor and the static create factory take that custom type, and create returns a FieldInjector. Construction only keeps the provider and queries nothing. Anything typed to Dagger's MembersInjector or to javax.inject.Provider therefore can't use this class, even though its job is the same. I'll retarget the class to implement dagger.MembersInjector and switch the field, the constructor parameter and create's signature to javax.inject.Provider. The storing-only behaviour stays as it is.

Rather than adapt the custom types behind a wrapper, I'm replacing them at the signature level. Sibling injectors for SeverityFragment, ProblemFragment, SummaryFragment, QuickRequestFragment, ReviewPendingRequestFragment, RPSyncSessionFragment and EditNewReminderFragment get the same edit, so the family stays consistent. The raw Provider type means the element type isn't checked. injectMembers and any callers of create still need a look to confirm they compile against the new types. A test should check that create yields a MembersInjector and that the provider isn't queried until injectMembers runs.